Vertical slabs change orientation when their state is rebuilt from metadata: a slab placed along X comes back along Z, and the reverse. Decoding metadata should give back exactly the axis and slab type that were encoded, so slabs keep their orientation after saving, reloading or syncing.

Right now getStateFromMeta reads the axis by using bit 0 as an index into EnumAxis.values(). Declaration order puts X first, so bit 0 = 1 decodes to Z. But getMetaFromState sets bit 0 to 1 for X and 0 for Z. The two methods disagree, and every round trip swaps the axis. The slab type, taken from bits 1–2 as an index into SlabType.values(), is a separate field and I am not touching it.

One fix the existing comment on EnumAxis points to is reordering the enum constants so the ordinal lines up with the bit. I'd rather not: other code probably depends on EnumAxis ordinals or on values() order for serialization, and the link between bit and axis would stay hidden. Instead I'll map the bit explicitly: 1 means X, 0 means Z. That matches the encoder and no longer depends on declaration order. I'll also rewrite both doc comments. The worked example, meta 5, should now decode to X with DOUBLE. The EnumAxis comment should stop claiming that its order matters. A test should encode every axis and type pair with getMetaFromState, decode it again, and check the result matches, with meta 5 checked directly.